A quiet-hours rule whose window crosses midnight, for example 23:35 to 7:30, only mutes pushes between the start time and midnight. After midnight, up to the end time, alarms and other notifications still come through. The rule should cover its whole window, on both sides of midnight.

In MyReceiver, the quiet-time check works out whether the rule's start is later than its end by calling checkTime(startHour, startMin, endHour, endMin) > 0. That case means the window wraps past midnight. The only test inside that branch is whether the current time is at or after the start. So 23:50 falls in the window, but 02:00 does not, even though [23:35, 7:30] plainly includes it. The same branch appears in two places in this receiver, and both need the fix. The fix is to also treat the current time as in range when it is at or before the end, using checkTime(currHour, currMin, endHour, endMin) <= 0. The end stays inclusive, to match the inclusive start. I am leaving the non-wrapping else branch alone.

A test should pin down the after-midnight part. It sets a rule whose start is one minute from now and whose end is now, so now falls in the part after midnight. It then checks that an alarm push is muted. There is one edge case: if the test runs near a minute boundary, "now" might move past the end. The window is tight, but that is acceptable.